When the rating dialog is shown, its analytics event puts the retry count in the COUNT parameter, but the session count is what belongs there. The dashboards need the real value. The logger must also keep storing the current app version name, using the metadata provider's accessor method instead of the property it reads today.

Right now logDialogRatingEventShowed stores the app version name through dialogRepository.setDeviceId. That name is unclear, but the stored value is what shouldRateBaseOnVersion reads back through getDeviceId. It then works out remindedTime before the stored sync time is replaced, and sends RATING_SHOWED with COUNT taken from getRetryCount. The prompt gating is built around session and rating counts, as shouldRatingBasedOnSessionAndRatingCount shows, so reporting retries puts a meaningless number in COUNT. I am switching it to getSessionCount. I am also switching the version read to getVersionName(), because the provider now exposes that accessor and other callers are moving the same way. Any remaining uses of versionName elsewhere still need a look.

The stored value has to stay the raw version name. The version check now compares dotted numeric parts, and when the name is null it falls back to an empty string. That string does not parse, so the next check allows the prompt, which keeps today's fallback behaviour. A test should pin down three things: COUNT equals the session count, RATING_TIME_SINCE_LAST_ASK is measured against the old sync time, and the stored id is the version name, or an empty string when it is null.